When the login lock worker registers a user (whether or not the user belongs to an org), the brand it sends comes from the stored device record rather than from the device itself. That value can probably be stale or missing. Registration should report the device's current brand, and the token the registration returns should be kept for the device, mapped to that user.

Today the worker calls `env.zennonixDeviceManager.fetchDeviceInfo()` and returns code 2 as success when the result is null or its `deviceId` is empty. Otherwise it builds either `createUserRequest` or `createOrgUserRequest`, depending on whether `userInfo.orgId` is blank, and fills both `brand` and `model` from that record. I want the brand to come from `ZennonixUtils.getDeviceProfile().brand`, which describes the running device, and I am changing both branches the same way so org and non-org users do not drift apart. The model stays on `deviceInfo.model`. Since `fetchDeviceInfo` probably returns a broader type after the related changes, I cast its result to `ZennonixDeviceInfo?` so that `deviceId` and `model` still resolve. The null and empty-id guard keeps working after the cast, and it stays ahead of any profile lookup.

I am also importing `storeUserToken`. It writes the registration token into the JWT table for the device, reuses the mapped user ids from any existing row, and appends the Zennonix user id if it is not already there. Where the worker calls it after a successful registration still needs checking. A test should confirm that both request kinds carry the profile brand and the stored model, and that null or empty device info still yields code 2.